The media grid adapter names its click callbacks the wrong way round. Tapping a folder row in the album grid calls something named "media click". Tapping a single image calls something named "album click". The holder for single images is named as if it held a video. ImageFragment wires these up using the misleading names, calling the single-image listener an item click listener and the folder listener a long-click listener. Anyone reading or extending this code easily attaches a handler to the wrong kind of row. Each name should say which row it serves, with no change in behaviour.

MediaAdapter binds two kinds of rows. The AlbumViewHolder branch shows a folder with its item count and, when tapped, calls mediaClickListener.onMediaClick. The other branch uses VideoViewHolder. It loads a thumbnail through Glide, clears the title in grid mode 102, always blanks the count, and on tap calls albumClickListener.onAlbumClick. There is already a comment that has to spell out the cross-wiring: album rows report to the media listener and single-item rows report to the album listener. That comment is there only because the names mislead.

The cause is plain naming, not logic. In ImageFragment the single-image handler is an OnAlbumClickListener stored in onItemClickListener, and the folder handler is an OnMediaClickListener stored in onItemLongClickListener. No long click is involved anywhere; showMedia registers it through setMediaClickListener on the type 5 folder grid. The single-image handler goes on the mediaType 2 grid through setAlbumClickListener. Nothing is broken at runtime, but every name points somewhere else.

I will rename rather than restructure. The folder interface becomes OnFolderClickListener with onFolderClick. The single-item interface becomes OnImageClickListener with onImageClick. The fields and setters follow: folderClickListener and setFolderClickListener, imageClickListener and setImageClickListener. VideoViewHolder becomes ImageViewHolder, because the adapter only ever loads image paths into it. I considered merging the two interfaces into one callback with a kind flag, since their signatures are identical. That would change how callers dispatch and widen the scope, and two distinct types also stop anyone handing a folder handler to the image setter. Inside the holder constructor, playIcon is looked up by R.id.play_image but never used, so I drop that lookup. The view IDs bucket_video and bucket_video_count stay as they are. They live in layouts shared elsewhere, and renaming them would reach into resource files for no gain here. The existing comment stays, reworded to the new names.

Edge cases stay as they are. Both listeners remain nullable and both click handlers still null-check before calling, so an adapter built without a listener still ignores taps. The position and mediaItem captured in onBindViewHolder are passed through unchanged. The mode 102 title blanking and the always-empty count for single items stay exactly as they are.

Callers have to change together. In ImageFragment the anonymous classes implement the new interfaces and methods, the fields become imageClickListener and folderClickListener, and the two setter calls in showMedia use the new names. Any other class that still calls setMediaClickListener or setAlbumClickListener, or implements the old interfaces, will stop compiling. I still need to search the project for that, including any video fragment that may share this adapter. While in this area I am also tidying names in DocumentAdapter, ImagePagerAdapter and ImageAdapter, for example yesButton and noButton, using Context.LAYOUT_INFLATER_SERVICE instead of the literal string, and reading selectedPosition directly. None of that should change behaviour either.

A test should pin down the routing. Build the adapter with a folder list and bind a row, then check that a tap reaches only the folder listener with the right position and item. Do the same for mediaType 2 single items and the image listener. Check that a tap with no listener set does not crash. Check that grid mode 102 still leaves the title empty.